The audio player screen never binds the cache service, so the cached and downloaded markers in its list are never checked against the files on the device. A Shoutcast stream whose info lookup returns nothing is not remembered, so the screen queries it again every time. The screen also still calls playlist-manager and cache-service methods by names those classes no longer use. I want the cache service tied to the screen's lifetime like the audio service, cache states reconciled once it connects, failing streams remembered, and the track-info dialog reliably cleared and refilled for each item.

Right now the activity binds only the audio service in its start path and unbinds only that service when it stops. The cache connection's onServiceConnected sets cacheBound, selects the shared cache file and merges the per-activity cache into it. Nothing in this file ever issues the bind, though, so that code probably never runs. CacheSyncTask exists to fix stale cached flags and states, but it is not started from the cache connection either. I will bind AudioCacheService with BIND_AUTO_CREATE next to the audio service bind. When the activity stops, I will unbind it only if cacheBound is true, then clear the flag.

Starting the sync belongs in the cache connection callback, after the merge. Before that point the service's data is not the merged set. The audio service connection is not the right place because the cache service may not be connected yet. If playlist is still null there is nothing to reconcile, so the task is skipped. It probably still needs a look whether the sync also runs once a playlist arrives later.

The cache service and the playlist manager have renamed their methods. The playlist manager now keeps the loaded list as currentPlaylist, so getLoadedPlaylist becomes getCurrentPlaylist. In the cache service, setCacheFile becomes changeFile, contains becomes hasItem, setCached becomes setItemFlag and setState becomes setItemStatus. The sibling activity calls changeFile and mergeCache in that order and starts its own status task behind the same null check on the playlist. I am making this screen match it. The sync's logic stays as it is: only the call names change.

For the "don't ask again" behaviour, the activity has a lastBadUrl field. In the first TrackInfoLoader callback, a null shoutcastInfo now records the URL of the item the screen asked about. The callback parameter currently shadows the enclosing audioItem. I am renaming it to info, so the body, including the existing showTrackInfo call, uses the item this screen requested. That is probably the same object the loader hands back, but this way there is no doubt. I make the same rename in the second callback, which keeps only its showTrackInfo call.

I am also adding small static helpers for the track-info flow, written against the activity rather than as anonymous inner classes. LiveStreamCallback stores the failing string in lastBadUrl only for error codes -1 and -3 and ignores every other code. Its onInfoLoaded passes the result on with the item it was made for. TrackInfoCallback removes dialog 3 and clears all fields, including trackInfoScrollY. It then fills the title and description from the item, and artist, album and year from the result, with empty strings when the result is null. Only after that does it refresh, drop dialog 2 and show it again. ShowTrackInfoRunnable covers items without lookup data: it drops the dialog before assigning the fields. TrackInfoErrorRunnable dismisses dialog 3 and shows a long toast. refreshTrackInfoFields rebuilds dialog 2 only when showingTrackInfo is set.

Tests should check the following. Start and stop bind and unbind the cache service in pairs, and stop never unbinds when cacheBound is false. The sync task starts on cache connect only when a playlist is present. A null Shoutcast result sets lastBadUrl to the requested item's URL. LiveStreamCallback changes lastBadUrl for -1 and -3 and leaves it alone for any other code. TrackInfoCallback with null info leaves artist, album and year empty, and leaves no values from a previous item.